The profile screen's avatar loading and permission request are hard to read and maintain. They refer to types and callbacks through unclear short names, such as a listener whose overrides are called `c` and `i` and a permission contract called `d_2()`. Nobody can tell at a glance what disk-cache policy, transformation or listener contract the avatar request uses, or what the permission launcher asks for. The fragment should express these in terms of the standard Glide and AndroidX Activity Result APIs. Behaviour should stay the same, so the code can be reviewed and changed with confidence.

Today `ProfileFragment` builds the avatar request with `Glide.with(this)` cast to `GlideRequests`. It sets placeholder and error drawables to `ic_me_and_mine` and passes `true` to `Y`. For the disk-cache argument it passes `k_2.a`, for the transform it passes `w3.j_2()`, and for the listener an anonymous `f4.h_2<Drawable>` with overrides named `c` and `i`. Their parameters are typed `g_2<Drawable>` and `n3.a_2`. The permission launcher is registered with `d_2()`. None of these names say what they are. The comments on the listener have to explain the return semantics that the real method names would make obvious.

The need is readability, not new behaviour. I'm mapping each unclear reference onto the library type it stands for. The disk-cache argument becomes `DiskCacheStrategy.NONE` and the transform becomes `CircleCrop()`. The listener becomes `RequestListener<Drawable>`, with overrides `onResourceReady` and `onLoadFailed`. Its parameters become `Target<Drawable>` and `DataSource`. The permission contract becomes `ActivityResultContracts.RequestPermission()`. The imports change to match.

The other option the code suggests is leaving the short names and adding comments. But comments drift, and they don't help the compiler or IDE navigation. Naming the real types does both. The bodies of the two listener callbacks keep their logic. `onResourceReady` returns true only when it sets a drawable, and a null resource falls back to the default icon. `onLoadFailed` queues the default icon and returns false. The override signatures must match the `RequestListener` interface exactly, including nullability of `resource` and `e`, or the overrides won't compile.

Some things I'm leaving alone. The chained Glide option calls (`q`, `h`, `Y`, `T`, `z`, `L`) keep their current names. `cropLauncher` still registers with `d.b_2()`, and that contract still needs a look in a separate pass. Related files are getting the same treatment, such as the view-model factory moving to Koin's `ViewModelParameter`, so consistency across the module matters. A test should pin down that a failed avatar load shows `ic_me_and_mine`. It should also check that a successful load is circle-cropped and not disk-cached, and that the permission launcher still delivers its result to `PermissionAndConceptsCallback`.